When the web page asks to set its back step, the observer passes the step to the web container's bridge function delegate. The delegate's callback is being renamed to a more general web-state-change notification. This observer needs to call the new name so the back-step requests still reach the host.

SetBackStepObserver handles the JS request in two places. In each, it first checks an earlier branch. If that does not apply and iklWebContainer has a non-null getWebBridgeFunctionDelegate(), it calls setBackStep. One path passes data.getInteger("step") and the other passes a fixed 1. After that it sends JsResponses.successResult() through the callback if one exists. The delegate interface is moving from setBackStep to onWebStateChanged. Other files carry that interface change, so this observer has to follow or it will stop compiling.

I keep the change narrow and only swap the method name at both call sites. The argument, the null checks and the success callback stay exactly as they are. I leave the earlier branch alone. The implementers of the delegate probably need the same rename, and I still need to check them. A test should confirm that each path calls onWebStateChanged with the right value, "step" from the data or 1, and still reports success to the callback.